When an activity other than the browser asks to open a URL in a new tab, the browser screen opens it without ever learning that a new tab was asked for, so the choice is lost. The browser should receive that choice and honour it, opening the page in a new tab when asked.

In BaseActivity, onOpenUrl builds an Intent carrying only the URL as its data, sets JKBrowserActivity as the target, and starts it when not in the background. The newTab argument is never put on the intent. JKBrowserActivity therefore cannot tell a new-tab request from a plain open. I'll carry the flag as a boolean extra on that same intent, under a public constant on BaseActivity so the receiving side reads it by the same key. A separate action string would also work, but a boolean extra keeps the existing data-URI intent intact and costs nothing when the flag is false.

JKBrowserActivity still has to read the extra where it handles incoming intents and open a new tab when it is true. I also need to check which default it assumes when the extra is missing, as with a plain VIEW intent from outside the app. The background branch does not start the browser at all, so the flag only matters in the foreground path. A Robolectric test should start the browser with an intent carrying the extra and check that the tab count grows, and also check that a plain intent keeps the tab count as it is.